The shared base class that every network adapter extends is called `AdRequest2`. The name doesn't say what it represents, and it is easy to confuse with the Google SDK's `AdRequest`. It should get a name that clearly describes a per-source ad load request, and every subclass and holder should use that name.

The base class in `ads.core` is called `AdRequest2`. This rewarded-video adapter extends it, and so do the Mintegral native and splash adapters, the Vungle banner, interstitial and rewarded requests, the AppLovin banner and app-open loaders, and the Bigo adapters. `TimeoutChecker` and `ImpressionTask` hold fields of that type. The "2" suffix tells a reader nothing, and `BannerAdapter` already imports `com.google.android.gms.ads.AdRequest` alongside it, which makes it easy to mix the two up. I am renaming the class to `AdSourceRequest`, because each instance is a load request against a single ad source for a placement.

This is a pure rename with no behavior change. In this file only the import and the `extends` clause change. The constructor still takes `PlacementInfo` and `AdSlotController` and passes them to the base class. The class itself and any remaining references also have to be renamed, so I still need to search the project for leftover uses, including reflection or string lookups. Compiling cleanly and passing the existing adapter tests is the check that matters.